The web view screen's view model is hard to read and to compile against. Its loading counter and page state are declared with unclear type names instead of the usual data-binding observable types, and its URL, error and Amazon Pay events are delivered with a deferred post. Under a deferred post, a value can arrive a frame late or be merged into a later one. The view model should use the standard observable types, and each event should reach the observers at once, on the main thread, in the order it was raised. That keeps page loading and payment redirects predictable.

Right now `WebViewViewModel` imports two types with opaque names, `m_2` and `n_2`, from the data-binding package. It uses them for `loading` and for `pageState`, which holds a `ScreenState` starting at `ScreenState.Empty()`. From how they are built and used, these are an observable field and an observable int. I will declare them as `ObservableField<ScreenState>` and `ObservableInt` so the layout bindings and `withWidgetState(pageState)` get types they can be checked against. The same cleanup runs through related view models and activities, so this file should match them.

The other issue is how events are delivered. `loadRequestUrl`, the `onNext`, `onHttpError` and `onUnexpectedError` callbacks, and the Amazon Pay branch of `handleAmazonPayUri` all call `postValue` on `SingleLiveEvent`s. A post runs on a later main-loop pass. If two posts land before that pass, only the last one is delivered, which is a real risk for single-shot events like a redirect URL or an Amazon Pay script. Calling `setValue` delivers each event synchronously and in order. `paypayEvent.call()` is left as it is.

The cost is that `setValue` must run on the main thread. `handleAmazonPayUri` is probably called from the web view's URL handling, which runs on the main thread. `loadRequestUrl` probably runs from lifecycle callbacks. The Rx chain that feeds the three callbacks is the one to check. I need to confirm that it observes on the main thread before `subscribeWithCallbacks`, either inside `withWidgetState` or earlier in the chain. If it does not, I have to add a main-thread observe step, or the app will crash with an off-main-thread error. I will check every other caller of these events the same way.

A test should cover three things. With a main-thread executor rule, `urlEvent` should receive the final URL: the `getWebViewUrl` result, or `requestUrl` when that is null. An HTTP error should give `requestUrl` on `urlEvent`, and an unexpected error should give it on `errorEvent`. Each of the three Amazon Pay deep-link types should emit `m.script` exactly once, and other types should emit nothing on `amazonEvent`.